The store detail web page has several rough edges. When a payment link fails to open an external app, nothing happens and the user gets no feedback. When the page load fails, the screen's loading state is not marked as failed. Leaving the screen does not clean up the web view or the pending load timeout. Web content debugging is switched on in every build, not just debuggable ones.

Today the error branch, the one that stops the web view, clears it, shows the error page and finishes the refresh, never updates `mCurLoadingState`. Other code reading that field probably still sees a loading or finished state after a failure, so I set it to `WEBVIEW_LOADING_ERROR` before calling `showErrorPage(true)`. The activity also has no `onDestroy`. A `timeoutRunnable` posted on `mHandler` can fire after the screen is gone, and the web view is never stopped or destroyed. I add an override that removes that callback, then stops and destroys `mWebView` if it is non-null, and only then calls `super.onDestroy()`. Removing the callback first means the runnable cannot touch a destroyed view.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I tie it to the `FLAG_DEBUGGABLE` bit of `getApplicationInfo().flags`, not to a build-config constant. That needs no extra dependency and follows the actual packaging. In the URL override, the catch block for a failed external payment launch returns true silently. I keep returning true so the WebView does not try to load the scheme itself, and I add a `ToastCompat` message so the user knows the payment app could not be opened. Tests should check three things: a load error leaves the state at error, destroying the activity mid-load does not run the timeout, and a missing payment app produces the toast.